Several UI tests read the text of the app's dialog message by hand, each in its own way. One casts the message view to a TextView, another goes through a generic text lookup, and others wait on a message comparison inline. The tests should share one way of reading a dialog's message so they stay consistent and are easier to maintain.

In WanScreensTest, tips() finds the dialog through dialogWith(R.id.btn_ok). It then casts dialog.findViewById(R.id.message) to TextView and calls toString() on its text. That TextView cast is the only reason the class imports android.widget.TextView. Other test classes already call a message(dialog) helper, probably from AppTestBase. CommonEventTest still uses text(dialog, R.id.message), and several page tests repeat host.await(() -> message(ShadowDialog.getLatestDialog()).equals(...)).

I'll have tips() call message(dialog) and drop the now-unused TextView import. The click on btn_ok, host.idle() and the return value stay as they are. In the sibling tests the inline awaits become a dialogSaying(text) call, and CommonEventTest switches to message(dialog). I still need to check that the shared helper reads the same R.id.message view, so the message text each test compares does not change. The existing tests are the check: they should pass on exactly the same message strings as before.